The "Me" fragment's app bar state listener no longer compiles, because the nested listener class it extends in GameDetailActivity, along with its AppBarState enum, now lives under a different name. The fragment's collapsing header behaviour must keep working, so the listener has to extend the class under its current name again.

Right now this listener extends GameDetailActivity.AppBarStateChangeListener and imports AppBarState from that nested class. The base class in GameDetailActivity is now named AppBarStateListener, so both the superclass reference and the enum import point at something that no longer resolves. I am only updating those two references. I am not copying the base class into this file or adding a typealias, because the fragment should keep sharing the activity's state-tracking logic. Once it compiles, the override that darkens status bar icons whenever the bar is not fully expanded should behave as before.

One wrinkle is that this file's own class is also called AppBarStateListener. I am referring to the parent through its qualified GameDetailActivity name so the two don't clash. The enum import uses the fully qualified path for the same reason. Separately, MeNewFragment has an unused anko support startActivity import that would clash with the project's own startActivity helper, and I will drop it alongside this. A build, plus a quick check that the status bar and title colours still switch correctly while scrolling, is enough to confirm the fix.